On the purchase order line screen, typing a quantity should trigger exactly one price preview request. Today nothing pins this down: a debounced preview could fire repeatedly or keep re-firing after the gross is shown. That would spam the calculation endpoint and make the gross field flicker. It needs a regression test guarding the one-request behaviour.

The PO form already sends a line calculation to the QuotePOLineItemCalculationDetails endpoint when the quantity changes. Once the preview returns, the gross field is filled with a formatted value such as 885.00. What I cannot rule out from the test file is whether filling that field re-triggers the text watcher, or whether a pending debounce fires again after the main looper advances. Either would cause a loop or a second request. Only other code can answer that, so the test has to observe it from outside. The only file changing is this test, so I am asserting the current behaviour rather than fixing it.

The test records the request count after the line form opens. It focuses edtQty, sets the quantity to 3, advances the main looper by 1600 ms with java.time.Duration, and waits until the gross shows 885.00. It then repeats the looper advance, a short real sleep and an idle three times. That lets late debounces or network callbacks on other threads surface. Finally it asserts exactly one more request. A single idle would not catch a slow feedback loop.